Tapping the school-year row on the payment screen does nothing, so parents only ever see the first year's amount and cannot choose another year. Tapping it should open a picker over the years the server returns, so the right fee can be chosen and paid.

Right now the Re_school_year case in the click handler only breaks. The response handler clears schoolYearList and then points it at response.getChargList(). It shows "¥" plus the first item's payment amount in schoolMoney. I want the click to show pvOptions, the option picker.

The picker has to be built in the response handler, right after schoolYearList gets the server's list, through initOptionPicker. It cannot be built once in setup. The field is reassigned to a new list, not filled in place, so a picker built earlier would hold the old, cleared list. Rebuilding it on every response keeps it in step with the data.

One edge case is a tap before any response arrives. pvOptions may still be null then, so that path still needs a look. An empty year list would already fail at get(0). A test should check three things: that tapping the row after a response opens the picker, that the picker lists the returned years, and that the amount still shows the first entry first.